The Robolectric app launcher that drives the app through -Dsteps and writes screenshots has two problems. With -Dtv=true the device gets only the television qualifier and stays a portrait phone-sized screen, so TV screenshots do not look like a real TV. The TV should be a landscape screen of TV size. Also, the choreographer is paused for the whole run, and the wait after each step advances the clock by a frame delay. Screens that depend on frames, such as animations and layout passes, can then render wrong or late. Frames should run normally between steps, and only explicit waits should move the app's clock.

Right now the launcher pauses ShadowChoreographer once at startup and leaves it paused. The idea in the comment there is that a frame waits for the clock instead of moving it, so only steps move the app's clock. Then host(), which polls the main looper after every step until it stays quiet for half a second or ten seconds pass, calls looper.idleFor(ShadowChoreographer.getFrameDelay()) on each turn. So the frame-by-frame clock movement comes back in through a side door. Each 50 ms poll pushes the clock forward by a frame, and the app's timers drift by an amount that depends on how many poll turns happen. Meanwhile, frames only run when something advances time, so ordinary drawing between steps depends on that side effect.

My plan is to narrow the pause to the one place it matters, advance(ms), which serves wait:MS. There I pause the choreographer, idle the looper for exactly ms, and unpause it. The explicit wait moves the clock by exactly ms and frames do not add extra time on top. host() then calls looper.idle(), which runs what is due now without moving the clock, so post-step settling no longer shifts the app's timers. I could have kept the global pause and just swapped idleFor for idle. But with the choreographer paused, idle() alone would probably never let a frame run, and the screenshots would go stale. So I unpause outside advance. One edge case is an exception thrown inside idleFor, which would leave the choreographer paused. Since that failure ends the run anyway, I accept it for now rather than adding a try/finally. I also need to update the javadoc on advance and host to match.

For the TV, "+television" only adds the UI mode on top of the w411dp-h731dp-xxhdpi config. I will set "+w960dp-h540dp-land-television" so the screen is landscape and TV-sized, and note that in the class comment about -Dtv=true.

To check this, I would run a wait:MS step and confirm that a timer-driven view moves by exactly that amount. The settling after plain steps should not change timer state, and a step that triggers an animation or invalidate should still produce an up-to-date screen-N.png. With -Dtv=true, the screenshot should come out landscape at the new size.